When an order is redeemed at the shop and its honey deduction has hit the cap, the write-off success dialog shows the "了解蜂蜜抵扣规则" button and a close icon, but neither does anything. Tapping the button records a click and goes nowhere, and the close icon does not dismiss the dialog, so the user is stuck with a dialog that promises rules it never shows. The button should open the honey rules page that the server sends with the message in the app's browser. The close icon should close the dialog.

In DialogWriteOffSuccess, showWriteOffMessage parses the server JSON and reads "honey_rule_url", but it throws the value away. When source_type is 2 and honey_limit is true, it makes the close icon visible and sets the button text to "了解蜂蜜抵扣规则". The button's listener only calls SensorsDataAutoTrackHelper.trackViewOnClick. The constructor looks up img_close and never gives it a listener, so it does nothing. In the other branch the icon is hidden and the button says "知道了". That path dismisses the dialog, per the existing comment.

The fix has two parts. First, keep honeyRuleUrl and have the button open it through JumpService.openScheme, keeping the tracking call. I use the common jump service, not a hand-built Intent to the browser activity. It is probably the app's single place for turning a URL or scheme into a screen, so a server-sent http link lands in the in-app browser as other links do. Second, give the close button a listener that dismisses and tracks. I attach it once in the constructor, because the icon only needs to close whatever the branch. While hidden, the listener does no harm.

One edge case: the rule URL is read with getString. If it is missing, the JSON exception path handles it, as it already does for the other fields, so nothing new fails there. The button does not dismiss the dialog when it opens the rules. The dialog stays up behind the browser and the user closes it with the icon afterwards, so the test has to check both actions on the same dialog. I also update the comment in showWriteOffMessage so it says the button opens the rules in the capped case.

The existing shop-redeem test in CashierAndOrdersTest should go further. After the success toast, the latest dialog should show the success text and the honey line "本单蜂蜜抵扣¥2.90". The ¥29 order hits the cap, so this is the capped branch. Clicking tv_sure should open a WebBrowserActivity. Its WebBrowserFragment's WebView should have loaded a URL whose content actually is the rules: "1 蜂蜜抵扣 ¥0.01" and "每单最多抵扣订单金额的 10%". That proves the server's URL, not some placeholder, reached the browser. Finally, clicking img_close should leave the dialog not showing.